The hall views talk to the server with bare integer command ids. CenterView uses 1 for joining a room and 789 for a client-side command, and HallView, TopView, BottomView and InfoSetting use ids such as 18, 44, 201, 202, 29, 32, 786 and 790. Nobody can tell what a number means without tracing it back to the server protocol. The same id is repeated in register calls, unregister calls, emit calls and switch cases, so a typo in one place goes unnoticed. Every command id should appear by a readable name that the compiler checks, and the behaviour should not change.

In CenterView today, the constructor calls register(1, this) and dispose calls unregister(1, this). The shared card click listener sends emitCmdForJsonArrayNoVersion(1, Constant.roomType.type). The reply is handled in execute under case 1, which calls executeJoinRoom. When state is 1, that method fires emitCmdInClientAndExecuteByCmdId(789, 1). Nothing in the code says that 1 means "join room" or that 789 is a client-local room command, apart from a comment about "channel 1". The other hall views have the same problem with their own ids.

I am going to name every command in the net package as a constant, the way Cmd.JOINROOM and Cmd.ClientRoom will read. I will use those names at each call site in these files. The constants have to be compile-time constants, static final ints, because they appear as case labels in the execute switches. That rules out an enum unless I rewrite the dispatch in SocketIOMgr, which is more than this job needs. The values must be exactly the current literals, so the wire protocol stays byte-for-byte the same. Keeping the mixed naming style, such as JOINROOM next to ClientRoom, probably helps tell server commands apart from client-side ids in the 78x–79x range, but the reason for that split is unclear to me and I will leave it alone.

The register and unregister pairs need particular care. TopView's comment already asks that its two lists stay in step, and CenterView relies on the same pairing so a disposed view stops getting replies. Each pair must use the same constant, or a view will leak after dispose or go quiet. I also need to fix the comments that mention raw numbers, such as "channel 1" in CenterView and "command 202" in HallView, so they don't refer to ids nobody sees any more. Further files that use these ids probably need the same pass, and I will grep for the remaining literals.

A test should fix the value of each constant, for example JOINROOM equals 1, ClientRoom equals 789, ISRANDUSER equals 202 and ClientOpenShop equals 790. That way a later edit cannot quietly change the protocol. A check that each view's registered ids match its unregistered ids would also be worth having.